The chat log events in CTChatLogWriteUtil record the wrong user after a login or account switch. Every event's UID/uid field, and the uid in the user-info JSON, uses the account that was current when the class first loaded. If that happened before login, or under a different account, later events are attributed to the stale or empty account. That makes the analytics for message counts, conversation deletes and fetches, and brief conversation loads unreliable. Each event should carry the account that is signed in at the moment it is logged.

Right now the class holds a static CURRENTUID, set from IMLoginManager.instance().currentAccount() in its static initializer. The doc comment on the field says so plainly: it is read once at class load. Every logging method copies that field into its map. That covers the two count/status events near the top, logDeleteConversation, logGetConversation, logGetConversationsBrief, and the userInfo JSONObject built further down. So the value is frozen at whatever account existed the first time anything touched this utility. If the first call comes before login, every event for the whole process carries an empty or null uid. If the user switches accounts, events keep the old one.

The fix I'm choosing is to call IMLoginManager.instance().currentAccount() at each point where the uid is written, instead of reading the field. One alternative is to keep the field and refresh it from a login callback. That means wiring this utility into login and logout flows and trusting every path to notify it, which is more coupling than a logging helper deserves. Reading at log time is cheap and always correct. I'll leave the CURRENTUID declaration in place and update its comment so it no longer claims events use the load-time value. Whether anything else still reads the field is worth a check. Dropping it entirely is an option if nothing does, but I'd rather not widen the change.

Edge cases: currentAccount() may return null or empty when no one is logged in. That now shows up honestly in the event, where before it could have been a stale real account. Note that the first two events use the key "UID" while the others use "uid". I keep each key exactly as it is so downstream reports don't break. The leading-space event code and the stype handling stay untouched.

A test should load the class while logged in as account A, switch to account B, then trigger each logging method and assert the uid in the captured event data is B. Another case should load the class before any login, then log in and confirm events carry the real account rather than an empty value.